The shop's skill purchase flags are stored in save data under names that have nothing to do with skills: skills 1–4 live in fields called musicOn, soundOn, vibrationOn and tutorialDone. The shop reads and writes these to decide ownership, charge coins, equip a skill and toggle the owned/unowned icons. Anyone reading the code would think buying a skill turns on music or marks the tutorial done. I want these four flags to say what they mean, with no change in behaviour and with existing saves still loading the same. The shop skills test should use the clearer names too.

Right now the shop treats four booleans on GameManager.saveData as "skill N is owned". isOwned maps ids 1–4 to musicOn, soundOn, vibrationOn and tutorialDone. The purchase branch in the tap handler does the same for the selected item. If the flag is already set it just equips by setting level to the id. Otherwise, if coins cover upgradeCosts[id-1], it deducts the cost, sets the flag, starts the buy fade and equips. updateIconStates shows skillItems[0..3] while the matching flag is false and skillItems[5..8] while it is true. Id 5 follows the same pattern through hintsOn.

Nothing in this flow is wrong. The trouble is that the field names describe audio, vibration and tutorial settings, and the flags are never used that way here. That invites real bugs. Someone could wire a settings toggle to musicOn and silently grant or revoke skill 1. They could also "fix" a tutorial check and unlock skill 4. I want the names to match the meaning, so I'm renaming them to skill1Owned through skill4Owned in SaveState and at every use in the shop.

I considered replacing the four fields with a boolean array indexed by skill id. It would shrink the switch statements, but it would ripple further than I want. It would also change how SaveState is built from and written to its int array. A straight rename keeps the serialized layout exactly as it is. The array reader still takes positions 4 through 7 and the toString writer still emits them as 1/0 in the same order. Saves written before this change therefore load into the renamed fields unchanged. I'm leaving hintsOn, which backs skill 5, under its current name for this change. It probably has the same issue and is worth a follow-up look.

The main edge case is persistence, and keeping field order and positions intact covers it. Both SaveState constructors keep defaulting the four flags to false before any array values are applied, so a fresh save still starts with no skills owned. Reflection or any key-based serialization would care about field names. I still need to check whether any other code, such as a settings screen, audio manager or tutorial logic, actually reads musicOn, soundOn, vibrationOn or tutorialDone for their literal meaning. If something does, that code shares storage with skill ownership today and needs its own field rather than a blind rename. The compiler will flag every remaining reference, so I'll go through each one by hand rather than letting a tool rewrite them.

Beyond the shop and SaveState, the skills test refers to musicOn when asserting that skill 1 is owned, so it has to switch to skill1Owned. Any other test or tool that touches these fields needs the same update.

For tests, the existing ShopSkillsTest already pins the behaviour I care about. It opens the shop with 600 coins and buys skill 1. It then checks that 500 was paid, leaving coins at 100, that skill1Owned is true, that level is 1, and that the balance shows 100. That should pass unchanged apart from the name. It would also be worth a round-trip check: set the four skill flags to a mixed pattern and serialize with toString. Then parse back through the int-array constructor and confirm each flag lands in the same skill. That guards the save-format compatibility this rename depends on.